The dialog listener class that handles confirm actions across the app (cancelling a service request, cancelling an order or return, logout, closing a ticket, notification permission) has an opaque name, DialogActionListener2. It should get a clearer name so call sites read better and stay easy to maintain.

Today the confirm button of the "cancel service request" dialog in the service request detail click handler is wired to DialogActionListener2 with code 6. The same class, with different integer codes, backs the order-cancel dialog (3), return-cancel (5), the insurance success dialog (1), the blocked-account dialog (7), logout (10), ticket close (9) and the notification-permission prompt (2). So one class switches on a code. The name "DialogActionListener2" says nothing about what it does, and it sits next to a separate DialogActionListener, which makes confusion easy.

I am renaming the class to CancelServiceListener and keeping its constructor shape (owner, code), so behaviour is unchanged. Splitting it into one class per action would be cleaner, but it is more invasive than a rename. Every constructor call and import has to move together, including the sites in ResponseHandler, MainActivity, TicketDetailActivity and ProfileMenuClickListener. Comments that still say DialogActionListener2 probably need updating too. A test should check that each code still triggers the same action. For code 6 here, that is the confirmed cancel of the service request.